A portfolio instance data source built with the session-only constructor has no format. Serializing it to a mapped list, rendering it as a string, or building its macro call then fails on a null format. Such a data source should work anyway: these outputs should simply leave the format out when none is set, as other parts of the class already do.

The `_format` field stays null when the object comes from the session-only constructor. Its doc comment says getRequiredVariableNames and fillCanPullPortObjType already treat null as "no format." The three format-writing methods do not. toMappedList adds the format ID under SLIST_FORMAT_TAG, addToString appends an indented format line, and addMacroValues appends ",format=" with the SAS code translation. Each one calls getFormat() and dereferences the result directly, so a format-less instance throws a NullPointerException. I want these methods to match the null-as-no-format rule.

The smallest consistent fix is a null guard in each method. toMappedList still calls super and only skips the FORMAT entry. addMacroValues still lets super add its values and only skips the format argument. addToString returns early, because everything it writes is about the format. I won't add a default format. That would invent data, and on a round trip newInstance(session, name) would read back a format that was never chosen. Because newInstance reads FORMAT through a lookup, I should probably check how it behaves when the tag is missing. I also need to update the field's doc comment. Tests should build a session-only instance and confirm that all three methods finish without error and emit no format text or entry. A control test with a format set should confirm the output is unchanged.